The route line on the wayfinding map crashes when a directions response comes back with no routes, because it assumes a first route always exists. The map should draw nothing instead of crashing. The decoded route should also be the same one that decides whether directions mode is on, so the line and the mode never disagree.

Right now PolyLinesSwitchMap walks directionsInfo down to routes, calls first(), and decodes overview_polyline.points with PolyUtil.decode. The safe-call chain covers null links, but first() throws on an empty routes list, so an empty response crashes the switch map. The directions-mode check is also about to be based on whether the decoded route has any points, so each place decoding the polyline on its own invites drift. I'd rather call one helper on DirectionsResponseModel, polyLineLatLngs(), and drop the PolyUtil import here.

The helper should keep today's rule that only the first route's overview polyline counts. It probably returns an empty list when there are no routes or no points. A null directionsInfo should still emit null, as the existing comment says. Tests should check three cases: an empty routes list emits an empty list without throwing, a null input emits null, and a normal single-route response decodes to the same points as before.